The TV auto-refresh dialog's choices are only checked in a separate resource-id test. That check belongs with the other TV settings tests. The dialog should show its labelled choices "Every day", "Every 3 days", "Every week", "Off" in value order, and the focused current choice must not be moved to the end.

Today NumericResourceIdsTest has a television-qualified test that opens TvSettingActivity, clicks fourthCard, idles the looper and reads the texts in the latest dialog. It checks the four labels in order and then taps "Every week" to confirm the stored value is "7". TvSettingActivityTest already opens the same dialog and taps the "3" interval, so the coverage is split across two files. I'll move the label-and-order assertion into the existing TvSettingActivityTest case, right after the fourthCard click, with an idle() first so the dialog is laid out.

The text walk only keeps TextViews that are shown, which avoids counting hidden views. It then filters to strings starting with "Every" or equal to "Off", so the other text in the dialog doesn't matter. The assertion pins that the current value keeps its place and is not moved to the end. The existing tap of "3" still checks what gets persisted. I'll then delete the old test and its now-unused imports (TvSettingActivity, TvSettingBinding, ShadowDialog) from NumericResourceIdsTest.